The screen classes read key state by casting their game field to GameCanvas before calling getKeyStates. The casts add noise and hide what the field actually holds. Key reading should be written directly, with input behaviour staying exactly the same, so the code is easier to read.

In MapScreen4, both advanceText and handleMapInput begin by casting this.game to GameCanvas and then calling getKeyStates. The game field is probably already declared as a GameCanvas subclass, because sibling screens read fields like game.scene and game.graphics straight from it. If so, the cast is redundant and only clutters the code. I will drop it and call this.game.getKeyStates() directly. This assumes the field's declared type already exposes getKeyStates, and I should confirm that before relying on it. The same cleanup applies to MapScreen, DialogScreen, MapScreen5 and SkillMenu, so every screen reads keys the same way.

The bit tests must not change. Bit 64 is the down-scroll press and bit 2 is the up move to StoryScreen. The keyReady gating stays as it is. I will keep the numeric masks in this file rather than swapping them for named constants, so the edit stays small. Compiling is the main check, and a quick manual test of dialogue scrolling and the up exit confirms nothing else moved.